DeviceParamsHelper, which builds the common request parameters, the device/user info string and the request token, still gets the application context from AppContextProvider and joins the parameter values through a generated-looking CollectionsKt.joinToString$default call. The rest of the app now reads the context from the shared AppContextHolder, so this class should use it too, and the joining should be plain, readable Java. The parameters sent, including the exact token value, must stay the same. Any change there would break requests to the server.

Today the class reads the context in two places through AppContextProvider.INSTANCE.getAppContext(). One is the AppVersion part of the info string. The other is fillCommonParams, where the context feeds ChannelUtils and the other lookups. Other code in the project, such as BitmapUtils, already reads AppContextHolder.context, so I point both spots at that field. That leaves one source for the application context. I still need to check that AppContextHolder.context is set before this helper can first run. If it is read before initialisation it would be null, and the channel and version lookups would fail inside the try.

The token is built in two branches with the same joinToString$default call. Reading the mask of 58 and the argument order, only the separator (an empty string) and the postfix (the environment's secret key from EnvType.INSTANCE.getConfig().getSecretKey()) are given. The prefix, limit, truncation marker and transform all keep their defaults. So the string is the TreeMap values in key order, joined with nothing, followed by the secret key. String.join("", values) plus the key gives the same characters. TreeMap.values() still supplies the key order. A null value still becomes the text "null" in both forms. UrlCodec.encode and the empty-string fallback are left alone. I rewrite both branches the same way so they cannot drift apart.

One thing I have to confirm is that String.join is usable on the app's minimum SDK level or through desugaring, because it is only available from Android API 26 natively. A test should take a fixed TreeMap and a known config and check that the token matches the old joinToString result byte for byte. That should cover an empty map and a map with a null value. A second check should confirm that fillCommonParams still fills system_type and the channel from the holder's context.